The app's data-binding mapper cannot fully build binding classes such as AiCreateBinding. It needs to tag the root view, map the views of the layout and get at the root layout. None of this can be done from outside the binding class today, so the mapper cannot construct and wire these bindings. They should expose what the mapper needs, consistently across the sibling binding classes.

AiCreateBinding extends NoAnimLayoutBinding. Its constructor passes the NoAnimationLinearLayout up to the superclass. After that, callers have no typed handle on the layout they bound. setRootTag and mapBindings on ViewDataBinding are not reachable from the mapper, probably because they are protected. The mapper lives elsewhere in the package and is not a subclass, so it cannot call them. The binding classes themselves are the simplest place to expose them. I override setRootTag as public and just delegate to super. I add a public static mapBindings that forwards to ViewDataBinding.mapBindings with the same arguments. I also keep the layout in a public final, @NonNull rootLayout field, set in the constructor.

I'm adding a public mDirtyFlags initialised to -1L next to the existing dirtyFlags. Why the mapper-facing code wants that name is unclear to me, and it still needs a look. The same pattern has to go into FragmentContainerBinding, ContentFrameBinding, SearchResultBinding2, SearchResultLayoutShareBindingImpl and AudioPlayBinding. Each of them stores its own layout argument as rootLayout. In SearchResultBinding2 the added mapBindings calls ViewDataBinding.mapBindings without adding a ViewDataBinding import, so it must resolve through an import the file already has. A test should build AiCreateBinding through the mapper, check that rootLayout is the same instance as the layout passed in, and check that the root view gets tagged.